When a player's profile is loaded, the teams the server sends with it are stored in an oddly named field, `savedPlayer`. That name hides their meaning. A separate `teams` array on the daily-challenge state sits beside `playerTeams` and seems to duplicate it. The teams on a profile should be plainly exposed as that profile's teams, so the profile screen can list them and the player can open an invited team from their own profile. A test should cover this path.

The profile record's parser, in `GameLoadRequest`, reads tag 251 with `PlayerSaveParser.readPlayers` into `CommandType.savedPlayer`. It is a `Team[]` whose name says nothing about teams and which starts as null. `DailyChallengeState` also declares `teams` next to `playerTeams`. I rename the `CommandType` field to `teams`, initialise it to an empty array so callers need no null check, and point the parser at it. The `DailyChallengeState` declaration goes, since a subclass field named `teams` would probably hide the new one, and the profile section already has `playerTeams`. Any other readers of `savedPlayer` or of the old state field still need a look and must move to the new name.

In `TeamsTest`, the join step currently opens Bears' account directly with `TeamAccountScene.openTeamAccount(2)`. Instead I open the player's own profile through `PlayerProfileScene.openProfile(me)`. I wait until the top scene is that profile with `profile.teams.length == 2`, meaning the team created earlier plus the Bears invite. Then I open `teams[1]` through `TeamInteractionDialogScene.openFor`, which should land on Bears' `TeamAccountScene`. The test fixes the count and the order the parsed teams arrive in. If the order is not stable, the index will pick the wrong team silently rather than fail loudly.